The file list on the left of the main window has three problems. When I load a folder with fewer forms than the one loaded before, rows from the old folder stay at the bottom, so the list mixes folders. The rows have no visible position number. If I choose Execute with no current file, nothing happens and I get no message. I want each load to show only the current folder's forms, with a row number, the name and the date. Execute with no file selected should warn me to pick the module to run.

The loader sorts the folder listing and writes each form into the table with updateFrmTable: the name goes in column 0 and the formatted date in column 1. It writes only the rows it has and never empties the table first. So after a folder with three forms, loading a folder with two leaves the third row from the old folder in place. setFileName reads column 0 to get currentFileName. In frmExec the constructor does its work only when there is a current file. With no file it does nothing at all, which matches its own doc comment.

I will clear the table before filling it. I will add a leading column holding the row index, which moves the name to column 1 and the date to column 2. Clearing is better than padding the leftover rows with blanks, because then a row can never outlive its folder. Moving to a new column means setFileName has to read column 1. I need to check every other place that reads tableFiles by column index, because any of them still using 0 would now get the index string. In frmExec I will add an else branch that asks FRM to show the "set as main" warning, and I will update the doc comment to match.

The load test should load three forms from one folder and then two from another. It should assert the index, name and date in the new columns, and assert that the third row's name cell is empty. The execute test should first force currentFileName to null by reflection and delete logs/browser.txt. Clicking build.execute should then show the build.main.warning message, and the log must not be created.

After that the test still needs a current file to check the servlet URL. I am probably switching it from file.load to the tools.migrer path, with frm.module set to "Forms", and waiting for cnv.conv1 before selecting row 0. The log file now has to be deleted before the no-file check rather than later, so that the absence check means something.